Our Kotshi-style response adapters report missing required fields through the static form `KotshiUtils.appendNullableError(builder, ...)`. Kotshi's helper is meant to be used as an extension on the nullable error builder. The adapters should match that, across every response adapter in the package. The error messages and the collect-all-missing-fields behaviour must stay the same.

In the ChangeLinkResponse adapter, `fromJson` checks `resultCode`, `errKomokuName` and `shosaiCd` after reading the object. Each one that is null is added to `missingProperty` through `KotshiUtils.appendNullableError(missingProperty, name, jsonName)`, so one exception lists every missing field. The helper is really an extension on the nullable `StringBuilder`, and the static call form no longer fits it. The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `missingProperty.appendNullableError(...)`. I keep the reassignment, because the receiver can be null and the function returns a new or grown builder. I don't add a local wrapper, because it would duplicate the library.

The same pattern appears in the other response adapters in this package, including CommonResponse, the passcode and authentication adapters, and SplashAdvInfo. CampaignInfoGet passes a literal `null` first, which becomes `null.appendNullableError(...)`. Each file needs the import. A test should decode JSON that lacks one, two or all of RESULT_CODE, ERR_KOMOKU_MEI and SYOSAI_CD, and check that the JsonDataException message is unchanged. It should also cover an explicit null, which counts as missing.